The main menu screen can crash with a NullPointerException when `menuType` has no value. This happens when the header icon is set up and when the user taps to switch between list and grid layouts. If the menu type is not configured, the screen should still open. The toggle should do nothing harmful rather than bring the app down, and configured "list" or "grid" values should behave as they do now.

In `MPL_MainMenuActivity`, three places branch on `menuType` by calling `menuType.equals("list")` and `menuType.equals("grid")`. Two of them pick the left header icon when the user homepage setting is not "YES". The third is the toggle that flips between `listview_lnl` and `gridview_lnl` and reassigns `menuType`. Each of these dereferences `menuType` directly. If it is null, probably because the setting was never loaded, all three throw. I'm not sure where `menuType` gets its value, so I can't rule out null. The `SettingsModel.instance.getUser_homepage().equals("YES")` call has the same shape, but its null behaviour is a separate question, and I'm leaving it alone here.

The smallest fix is to flip each comparison to `"list".equals(menuType)` and `"grid".equals(menuType)`. For non-null values this gives exactly the same result. For null, both branches are false. The icon then stays unchanged, and the toggle leaves the visibility of both layouts and `menuType` untouched. I'm choosing this over adding explicit null guards or defaulting `menuType` because it keeps the existing if/else-if structure and adds no new policy about which layout is the default. Unknown non-null strings already fall through both branches, so null now simply behaves like any unrecognised value. A test should build the activity with `menuType` null and confirm that neither the icon setup nor the toggle throws. It should also check that "list" and "grid" still swap layouts and icons both ways.